The network-check listener in ReplyMyActivity holds its activity in a field named this$0. Nobody reading it can tell what that field is, and the same odd name shows up across several sibling listeners. Give it a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

ReplyMyActivityCheckListener implements ActivityUtils.ResultListener and keeps a final reference to its ReplyMyActivity in a field called this$0. On onSuccess it dismisses the progress dialog and calls initOprartion. On onNoNet it dismisses the dialog and shows the kjb_lib_no_net string as a toast. The name this$0 says nothing about the field's purpose, and the dollar sign makes it look synthetic. It is just the activity the listener reports back to, so I rename it to activity and update the constructor and every call site.

I leave the method names alone. initOprartion stays spelled as it is here, because it is a method on the activity and renaming it would reach outside this class. The sibling listeners get the same rename: MyTopicActivity, MyCollectActivity, NewsDetailActivity, WebViewActivity, TopicListActivity and VideoForAskActivityCloseListener. That keeps them all consistent. The field is package-private, so I should search the package for any outside reads of this$0 before renaming. No logic changes. A test only needs to confirm that onSuccess and onNoNet still make the same calls in the same order.